The wish-list fragment spells its MMKV storage key as the raw string "wish_list" every time it saves the comma-joined titles. One mistyped copy would silently save titles where the load never reads them. The key should have a single shared definition so saves and loads cannot drift apart.

The fragment keeps the titles in wishListTitlesStr and saves it with MMKVUtils.save in two places. When a title is added, it appends ",title" to the string. When a title is deleted, it rebuilds the string from wishListAdapter.data joined with commas. Both saves repeat the literal "wish_list". initView splits the saved string on load, so its read probably uses the same key, and I still need to check that the read goes through the shared name too. Otherwise the drift risk stays. This fits the wider cleanup where intent extras and the dialog mask colour are moving from literals to constants.

I'll point both saves at a WISH_LIST constant rather than add a wrapper. The key itself is simple, and repeating the literal is the actual risk. The constant must hold exactly "wish_list", or titles saved before this change would no longer load. A test should add a title, reload, and check it is there. It should also delete B from "A,B,C" and check that "A,C" is what gets stored.